The stage code still uses bare numbers for reward types and sprite sizes. A `1` passed to `placeSpecialReward` means the blue life egg, and a `0` means a plain egg. These should read as what they are, so the stages stay readable and consistent with how rewards are drawn and updated.

In StageOne the special reward in the row window just below -200 (the `y < -200 && y > -208` check) is placed with `placeSpecialReward(y - 3.5f, 1)`. The `1` is only meaningful if you know that the `Stage` rendering switch maps type 1 to `Assets.eggblue`. StageThree does the same thing, and the base `Stage` class also hardcodes `0` for ordinary eggs and literal sizes for platforms, rewards, fuel cells, copters and bees. I'm replacing these with named constants on the owning classes. This keeps the reward-type meaning in one place, `SpecialReward`. I prefer that over a comment at each call site, because comments won't keep the render switch and the `rewardType != 0` update check in step.

The values must stay identical. `REWARD_LIFEEGG` has to equal 1 and `REWARD_EGG` has to equal 0, so placement, drawing and the "eggs never update" rule behave exactly as they do now. StageOne needs the `SpecialReward` import, and StageThree and `Stage` change alongside it. A test should check that the reward placed in that row is the life-egg type and renders with the blue egg.